The follow list screen drives its pull-to-refresh layout through calls with one-letter names like h(false), f(false), e(), c() and a(). Nobody can tell from reading them what each one does. That makes the screen's refresh and load-more behaviour hard to check or change. The calls should use the refresh library's descriptive API names, and the screen should behave exactly as it does now.

Today MyFollowActivity turns off load-more in initViews with h(false). In initRecycler it turns off pull-to-refresh with f(false) and marks the list as having no more data with e(). After a successful refresh it ends the refresh with c(). In onError it calls both c() and a() before hiding the layout and showing llCheckError. The same opaque calls appear in SwipeStatusContainer, ZblbActivity and ShareRecordActivity. There they map to setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and that mapping tells me what each call in this file means.

I am keeping this a pure rename and not reworking the refresh flow. One oddity stays as it is: refresh is disabled with setEnableRefresh(false) even though an OnRefreshListener is attached just after. I need to be careful with a(). It is overloaded: with a boolean it is setEnableOverScrollDrag, and with a listener it registers that listener. Here it takes no argument, so it is finishLoadMore. A test should pin down the visible states. Load-more stays off, the first load shows the empty view when the list is empty, and an error hides refreshLayout and shows the retry view. Other screens that still use the short names probably need the same treatment, which needs a look.